The like-list dialog does not behave like a normal fragment. Its creation, view-inflation, view-setup and transition-animation hooks are declared under short, unclear method names, so the fragment framework may never run them: arguments go unread, the layout is not built, and the zero-duration animation is ignored. The drag check on the comment list also tests the two "first item" positions the wrong way round, so dragging misbehaves when the top item is taller than the list. CountFormatter is now imported from com.ss.android.utils.app in the other files in this set. The dialog should build, show its like count and drag correctly.

Right now `BuzzLikeListDialog` overrides methods called `a` and `b`. By their bodies, they are meant to be the animation, create, create-view and view-created hooks. The superclass `BuzzAbsFragment`, like the other fragments changing alongside this one, should expose the standard Fragment names. As long as these overrides keep the short names, the framework probably never calls them, or the class fails to compile against the renamed superclass methods. So I rename them to `onCreateAnimation`, `onCreate`, `onCreateView` and `onViewCreated`, and rename the `super` calls to match. I keep the rename narrow. In another class in this set, a download callback was wrongly given lifecycle names and is being put back to `b` and `a`. So I rename only methods that really are fragment lifecycle hooks, not every `a` or `b`.

The drag predicate is a real logic bug. Its comment says the list area may start a drag when `p() <= 0` and `o() == 0`. In the other files, `o()` becomes `findFirstVisibleItemPosition`, so `p()` must be the completely-visible position. The current code has them swapped: it requires the first visible position to be ≤ 0 and the first completely visible position to be exactly 0. The check I want is first-completely-visible ≤ 0 and first-visible == 0. The difference shows when the first row is taller than the viewport. Then no item is completely visible, the completely-visible lookup returns -1, and the list is still at the top. The current code refuses that drag; the corrected check allows it. An empty list is already covered by the `getChildCount() == 0` short-circuit. `drag_view` always returns true, and any other id never drags; neither of those changes.

CountFormatter has to come from `com.ss.android.utils.app`, because the comment-detail and profile files are moving to that package too. I expect its API to stay the same, but I still need to confirm the call that formats the like count in the title still matches.

For tests, I would host the dialog in a fragment scenario. It should check that the arguments are read in `onCreate` and that the view inflates. It should check that the title shows the plural picked by `likeCount` together with the formatted count. It should also check that a zero-duration animation comes back while `animating` is set. For the drag check, I would cover three cases: an empty list, a list scrolled to top with a first item taller than the viewport, and a list scrolled past the first item. Only the first two may drag.